The pension dialog still uses the old table helper classes: DateTableColumn for the start-date column, ColumnBinding to sum the betrag, wert and steuerbar columns into the total fields, and TotalPanel with LayoutConstraints.Position for the totals footer. The shared table library has replaced these, and the sibling dialogs are moving to the replacements in the same sweep. This dialog should follow so that it builds against the current library and behaves the same: the same column setup, the same running totals, and the same footer grid with the same cell positions.

RentenPension builds a ColumnTable over a ValueTableModel. Its "Rentenbeginn" column is a DateTableColumn with a dip id and a max year of 2012. Three ColumnBinding instances tie the betrag, wert and steuerbar columns to IFIntegerField totals through bind(tableModel). The footer is a lazily built TotalPanel with 2 columns and 6 rows. It holds two lines, a "Total" label and the two total fields, each placed with LayoutConstraints.Position. All of these helpers have equivalents in com.calbetra.swing.table under new names. RentenLeib, RentenAusl and AbzugVorsorgeSaeule3 are being moved to them, so this dialog should make the same move.

The mapping is mechanical. DateTableColumn becomes DateColumn with the same three constructor arguments, and setDipId and setMaxYear stay as they are. ColumnBinding becomes ColumnTotalizer with the same column and field arguments, and bind becomes attach. The footer becomes an IFTableBinder, still configured with setColumns(2) and setRows(6). Its children are placed with TableFooterLayout.Constraints. I keep every coordinate triple or pair exactly as it is now: the line children at (0, 2, 1) and (0, 4, 1), the label at (1, 0, 2), and the fields at (1, 2) and (1, 4). That keeps the visual layout unchanged.

I considered keeping the old classes as thin wrappers or aliases so this dialog would not need touching. The other dialogs are switching directly, though, and wrappers would only delay removing the old names. A direct rename keeps every dialog reading the same way. The nested Constraints class belongs to TableFooterLayout, so I import that type. The LayoutConstraints import probably still serves something else in the file, so I leave it until I check its uses. The field and the getter return type both change to IFTableBinder. Callers that pass getTotalPanel() to the table should still compile, but I need to confirm the table's setter accepts that type.

One edge case matters. wertColumn and steuerbarColumn both feed the same wert total field, as the existing comment notes. I need to confirm that two ColumnTotalizer instances attached to one field combine the same way two ColumnBinding instances did. If each totalizer overwrites the field with its own column's sum, the displayed total would depend on which one fired last. I need to check that in ColumnTotalizer before relying on it. I also need to check that attach registers as a model listener just as bind did, so edits and row additions still update the totals.

Beyond this file, the remaining dialogs that use the old names have to move too, and the old classes can only go away once no references remain. The age-dependent percentage loop after the bindings does not touch any renamed type, so it stays as it is.

A test should open the dialog with a model holding a few rows and check three things. Betrag and wert totals should equal the column sums after editing. Editing a steuerbar cell should update the shared wert total in the same way it does today. The footer components should sit at the same columns and rows as before. A check that the date column still rejects years after 2012 would confirm that DateColumn carries over the max-year behaviour.